Loading more comments for a post starts a network request that is never tied to the presenter's lifecycle. If the screen goes away before the response arrives, the callback still runs against a dead view. The request should be cancelled along with the presenter's other work.

Right now the presenter builds an anonymous Subscriber for BaseBean<GetMorePostCommentResEntity> and hands it straight to getMorePostCommentModel.toGetMorePostComment along with paramsMap. Nothing keeps a reference to it, so nothing can unsubscribe it. When the response comes back, it calls into getMorePostCommentView, including onGetMorePostCommentFailed, whether or not that view is still alive. The presenter already has a compositeSubscription, probably cleared when it detaches, but this subscriber is never added to it.

The fix is to assign the subscriber to a local variable, add it to compositeSubscription, and then pass it to the model. Adding it before the model call means even a very fast response is covered. Wrapping the Subscription the model returns would also work, but only if the model returns one, and that still needs checking. The subscriber's callbacks stay as they are. A test should show that clearing the composite stops the view from being called after the request has started.